The About screen shows the wrong text after "v": it shows the device's IP address instead of the app's version name. The update check is broken too. It compares the device's memory size against the server's Android version code, so the offer to update appears or stays hidden for reasons unrelated to the installed version. The About screen should show the real app version, and an update should be offered only when the installed version code is older than the cached one.

Right now AboutCompanyActivity builds the app name from app_name plus " v" plus Common.getInstance().getIpAddress(). It decides whether to offer an update by testing whether getMemorySize() is less than version.getAndroidVersionCode() from the cached AppShowAppHomeResponse, whose key is per user. Even the comment above that check names getMemorySize(). The cause is that Common's getters are being called for the wrong fields. The same mix-up shows in InterfaceRequest.getDeviceInfo, which sends the MAC address as package_name, memory as version_code, IP as version_name, swaps the screen width and height, and sends the IMEI as os_version. I fix both call sites together rather than reinterpreting values downstream.

Here I switch the label to getAppVersion() and the comparison to getVersionCode(), and I update the comment to match. The rest stays as it is: the check for a non-null cached version, the strict "less than" comparison, and the requirement that a download URL be non-empty. A test should pin down three cases. The About title reads the app name, " v", and the version name. An update item appears when the cached android version code is above the installed one and a URL is present. No update item appears when the codes are equal or the URL is empty.